When the SingPass properties file is edited and reloaded, keys that were deleted from the file keep their old values in memory. The reload should mirror the file: removed keys disappear and the remaining keys take their new values. Stale settings should not survive a reload.

Right now `fileChanged` in `SingPassProperties` opens the file and calls `load(in)` directly on this object. `load` only adds or overwrites entries and never removes any. So a key someone deletes from the file stays in the map with its old value until the process restarts. The javadoc even admits this. `MailProperties` and `NSPProperties` have the same listener pattern and the same flaw, so I'll fix them all the same way.

Calling `clear()` and then `load` would be simplest. But that opens a window where other threads reading the properties see an empty or half-filled map. Instead I'll load into a fresh `java.util.Properties`, then call `keySet().retainAll(reloaded.keySet())` and `putAll(reloaded)`. Untouched keys are never missing at any point.

If the read fails with an IOException, nothing has been touched yet, and the old values stay. The stream is still only closed on the success path here, which I'm leaving as is.

A test should write a file with keys A and B, trigger `fileChanged`, rewrite the file with only A changed, and assert that B is gone and A holds the new value.